Many hand-written bridges between plain callers and Compose UI repeat the same trick: they build a composable lambda and force-cast it to a (Composer, Int) function so they can run it with a composer they were given. The cast is unchecked, depends on how Compose compiles lambdas, and is copied everywhere with small variations. I want one shared, consistent way to run composable content from these bridges, with identical rendering and the same changed flags as today.

Today each bridge, including d, the BoxWithConstraints overload and c in f_2, declares a local value typed @Composable () -> Unit and then casts it to (Composer, Int) -> Unit, calling it with the incoming composer and either 0, changed, or changed and 1. This works only because the Compose compiler turns a composable no-argument lambda into a two-argument function. The cast is unchecked. ChatItemColumn's own comment notes that Kotlin checks such casts only by the lambda's FunctionN arity. So the whole approach rests on a compiler detail, and the same two steps are spread across f_2, ComposeUtil, AppHelpers, the chat column and slot contents, and app.screens.ComposableLambda.

I'll put this in one function, app.screen.lowered(composer, changed, content). It takes the composable content as a trailing lambda, so the cast and any suppression happen in one place. Because the parameter type carries @Composable, call sites can drop the annotation and the Composable import, and that import goes away in several files. I'm not adding per-file helpers or a cleaner cast in each spot, because that would keep the duplication that causes the problem.

Each call site must pass exactly the changed value it passes now. That means changed and 1 for the BoxWithConstraints overload, TitleText, SubtitleText, TextLabel and ConfirmDialog, and 0 for d, c and the chat bridges. The mask defaults for modifier and alignment stay inside the content. In ConfirmDialog, startRestartGroup will come before the content is built. The endRestartGroup and updateScope pairing must stay balanced. Tests should check that every bridge still renders the same text and layout, and that restart scopes in ConfirmDialog, ChatBodyText and ChatSecondaryText still recompose.